Code that holds a MessageRelay through the ActivityProvider interface cannot subscribe to "ready" signals or send them. Today that is possible only through the concrete class. Both should be available through the interface, so consumers can observe readiness and emit it without depending on MessageRelay directly.

MessageRelay implements ActivityProvider and already owns a readyEvents MutableSharedFlow, built with the same arguments as the other event flows. It also has emitReady(Boolean, Continuation), which forwards to readyEvents.emit and passes the suspension marker back unchanged. Neither the flow nor emitReady is part of the interface contract. Callers typed as ActivityProvider would have to downcast to reach them. The fix is to declare a getReadyEvents accessor and emitReady on ActivityProvider, then implement and mark them as overrides here.

I return the MutableSharedFlow itself, matching the existing getActivity style, rather than wrapping it in a read-only SharedFlow, so the interface type stays consistent. ActivityProvider needs both declarations added, and any other implementers probably need updating; that still needs a look. A test should check that getReadyEvents returns the same instance the relay emits into. It should also check that a subscriber collecting through the interface receives a value sent via emitReady.